When a banner group's content can't be parsed, the banner row stays as it was, so a reused row can show another item's title, cover and banners. A row whose content fails to parse should be hidden, and a row that parses should be visible.

Today the bind code parses `bean.content` through Gson into an `ArrayList<BannerInfo>`. If anything throws, it returns early and leaves every view untouched, as the old comment says. Because this is a view holder, it is probably recycled, so an untouched view still shows whatever the last bind put there. That makes a bad payload show up as someone else's banner group. The simplest fix is to set `binding.root` to `View.GONE` in the catch before returning. Then, since a holder hidden once may later be reused for good data, I set it back to `View.VISIBLE` as soon as parsing succeeds. I also update the comment to say a parse failure hides the row.

I am not changing the empty-list path or the null-`bean` path here. A test should bind malformed content and check that the root is gone. It should then bind valid content to the same holder and check that the root is visible again.